Several no-op callback overrides in the AbsState base class use placeholder parameter names such as i, i2 and b. These say nothing about what the values mean, so readers and subclass authors have to guess. They should carry descriptive names, with no change in behaviour.

AbsState gives default no-op overrides that only log "NOP". For addMarkerWithDirectScale, onEditPointsFinished and onResultPointsList, the parameters are named i, i2 and b, which says nothing about their role. Elsewhere the same kind of rename is under way. For example, NaviFunctionState's onSearchResult and onSearchSuggestionResult now take requestId. I want these signatures to read the same way. The leading int on the result callbacks becomes requestId. In onResultPointsList, the second int and the boolean become totalCount and hasMore. The boolean in addMarkerWithDirectScale becomes visible. Those last names are probably right, but I should check them against the interface declarations and the call sites before settling on them.

Java parameter names do not affect override matching or binary signatures. The bodies also never read these parameters. So this is purely a readability change, and subclasses that override these methods keep compiling. No test has to change. Compiling the project is enough to confirm the overrides still match. Subclasses that use the old short names could be renamed later for consistency, but that is optional.